In ESMonitorPanel's form-posting code, the variable that holds the URL-encoded request body is called s2. The name says nothing about what it holds, so the loop that builds the key=value pairs is harder to read than it should be. Give it a descriptive name. Behaviour and the bytes sent must not change.

The method opens the connection's output stream and wraps it in a DataOutputStream. It walks the Hashtable of pairs through an enumeration. The first pair becomes key=encodedValue, and each later pair is appended after an "&". Only values go through URLEncoder with UTF-8, while keys are written as given. The result is written with writeBytes, then flushed and closed. All of this accumulates in a local called s2, which tells a reader nothing. I'll rename it to formBody so its purpose is clear at each use.

I'm keeping this to a pure rename. The StringBuffer concatenation could be simplified, or the firstTime flag dropped, but either would go beyond a naming fix, so I leave both as they are. The variable is local to this block, so no other code needs to change. A test would check that the body written for a given set of pairs is unchanged. Since Hashtable ordering isn't fixed, the test should compare the set of pairs, not the exact string.